Each master-panel end-to-end test class (cases, roles, public roles, tasks and references) repeats the same setup: an empty Compose rule, a stub server started before each test and pointed at by the app, then shut down afterwards. The copies can drift apart, and adding a new master test means pasting the block again. That shared setup should live in one place that every master end-to-end test reuses, while each test's behaviour stays unchanged.

Right now MasterCasesEndToEndTest and its siblings each declare their own `compose` rule through createEmptyComposeRule, a `lateinit var stub: StubServer`, a @Before that calls LocalStart.startStub() and LocalStart.selectLocalServer(), and an @After that shuts the stub down. The bodies match word for word. The tests already share MasterSession helpers such as click, see, screen and openPanelEntry, so that file is the natural home for the shared frame.

I'll add an abstract base class, MasterEndToEnd, next to MasterSession and have each test extend it. I'm choosing a base class over a custom TestRule because the tests refer to `compose` and `stub` directly (putCase synchronizes on stub.state, for example). Inheriting keeps those names unchanged, so no test body has to change. JUnit4 picks up @get:Rule and @Before/@After from superclasses. `stub` must not be private, since subclasses need it. The class-level annotations (@RunWith, @Config, @GraphicsMode) stay on each subclass, because they differ: MasterTasksAndReferencesTest sets native graphics mode.

Once the frame moves, the now-unused imports go away: Rule, Before, After, createEmptyComposeRule, StubServer, and LocalStart where nothing else uses it. The tasks/references test still uses LocalStart, and it lives outside the e2e package, so it needs an explicit import of MasterEndToEnd. I'll also tidy MasterSession's import order while I'm there. There is no new behaviour to test. The check is that every existing master e2e test still starts a fresh stub, logs in and passes as it did before.